The max aspect ratio is set from screen width divided by height, which gives a value below one on portrait phones (for example about 0.46). It should be height over width, about 2.17 on a 1080 by 2340 screen, so tall displays are properly used.

In the main-process branch of MApplication, the code builds a decimal string from DisplayUtils.getScreenWidth divided by getScreenHeight and passes it to setMaxAspect. An aspect-ratio cap for tall screens is normally expressed as the long side over the short side, as with values like 2.1. A fraction under one, as a portrait phone produces, is probably useless as a cap. The fix is to swap the operands so the height is divided by the width. I also update the comment's worked example to show 2340 by 1080 giving about 2.1667.

I keep the double casts and the string concatenation, because setMaxAspect takes a string. The two calls pass different arguments, this and context, and I leave that as it is, though whether both give the same metrics still needs a look. If the process starts in landscape, the ratio could still come out below one, which is worth checking. A test should pin that a 1080 by 2340 screen yields a ratio of about 2.1667, not 0.4615.